The LanguageList screen reads stored preference values such as "poruthamProfiles" and "COUPLESDATA" through calls on MediaSessionCompat with an unclear name, y0. That class belongs to the media-session support library and has nothing to do with app preferences. Readers cannot tell what the lookup does, and the screen depends on an unrelated library for basic storage. The lookup should go through the app's own preference helper, which other screens are being moved to as well. The cart item's package data must stay exactly the same as today.

When the cart item is built for sku "SM" or "CU", LanguageList looks up "poruthamProfiles" or "COUPLESDATA" by calling MediaSessionCompat.y0(context, key). If the result is not an empty string, it becomes packageData. Otherwise packageData stays empty. The method name tells nothing, and the import of android.support.v4.media.session.MediaSessionCompat exists only for this lookup. The same pattern appears in several other activities: installReferrerUrl and aaid lookups, writes in the splash screen, and removals on language change. So this is a project-wide cleanup onto one preference helper, not a one-off fix.

I will use SharedPreferenceMethods.getFromSharedPreference from the data.preference package. The sibling files use it for the same string lookups, and that keeps one clear entry point. I could wrap the call locally in LanguageList, but that would spread duplicate helpers. I keep the two-step pattern of checking non-empty and then reading again. Caching into a local would be tidier, but keeping the shape lowers the risk of changing behavior. The code compares with equals(""), so it relies on the helper returning an empty string rather than null for a missing key. I still need to confirm that getFromSharedPreference does that and reads the same preferences file that y0 read, or saved profiles will silently be missed.

Once this is done, the MediaSessionCompat import goes away here and the new helper import comes in. The other callers follow the same mapping. A test should pin down three cases. A stored non-empty value for each sku ends up in packageData. An empty or missing value leaves it empty. Other skus are never touched.